The same handler for a custom setting write is copied five times: three times in VeepSettingsManager (the general custom setting, temperature unit and blood sugar unit) and twice in VeepFunctionManager (blood glucose detection and auto temperature detection). Each copy keeps the rule that only a SETTING_SUCCESS reply updates the cached switch settings, and that anything else fails the callback with 6019 "set failed". Because of the duplication, one copy could be changed and drift from the others. I want that rule written once and shared, with no change in behaviour for any caller.

Today every place that sends a CustomSetting through VPOperateManager.changeCustomSetting passes its own lambda. Each lambda checks whether the returned status equals ECustomStatus.SETTING_SUCCESS. On success it stores the SwitchSetting it just sent through DeviceDataManager.getInstance().setCustomSettingData and calls callback.success(null) if a callback exists. Otherwise it calls callback.fail(6019, "set failed"), again only if a callback exists. In this class, setCustomSetting, the temperature unit setter and the blood sugar unit setter all repeat this. In VeepFunctionManager, the blood glucose detection toggle and the auto temperature detection toggle repeat it as well. Some copies carry a comment explaining the rule and some do not. Nothing ties the five together.

The only things that differ between the copies are which SwitchSetting gets cached and which callback gets answered. So I'll write one static factory in VeepSettingsManager that takes the SwitchSetting and the nullable BleCallback<Object>. It returns an ICustomSettingDataListener that holds exactly the current logic. That listener type is what changeCustomSetting takes as its second argument, so I need to import it here.

I'm making it static and package-visible, not an instance method. It needs no state from the manager, and VeepFunctionManager can then call VeepSettingsManager.storeOnSuccess directly. I'm putting it in the settings manager, not a new utility class, because three of the five uses are here and this class already owns the custom-setting cache behaviour. Giving VeepBridge a second role seemed less fitting.

The order of effects must stay the same. The cache is written before callback.success, so a caller reacting to success sees the new setting in the cache. On failure the cache is left untouched and the error code and message stay 6019 and "set failed". A null callback must still be tolerated on both paths. The setting passed in has to be the exact object the callers build, such as newSwitchSettingData or updateSetting, not something re-read from the cache. Otherwise a failed write, or a race with another write, could store the wrong thing.

The rest of setCustomSetting stays as it is, including the weather update that follows the write. I'll keep the short comment at each call site that already had one saying only SETTING_SUCCESS updates the cache. In VeepFunctionManager the ECustomStatus import will no longer be used once both of its lambdas are gone, so it should be dropped there. ECustomStatus is still needed in this file because the helper uses it.

For tests, I'd have the listener returned by storeOnSuccess receive a CustomSettingData with SETTING_SUCCESS. The test should then check that DeviceDataManager holds the given SwitchSetting and that success(null) fired. A second case with any other status should check fail(6019, "set failed") and confirm the previously cached setting is unchanged. A null callback should not throw on either path. It is also worth one test through a real caller, such as the temperature unit setter, to confirm that the cached setting carries the new unit only after a successful reply.